The Connection interface and its implementations use names that don't match what the methods do. isAlive reports whether the connection is outgoing. reconfigure flips a "hello sent" flag. setDebug and isAcceptor store whether the peer is a child. getQueueSize returns the connection id. getRemoteAddress2 returns the bound UDP address. waitForClose flushes queued writes. A set of default aliases papers over this for the booster node. That makes the code hard to read and easy to misuse. I want each method named for what it actually does, with one name per concept, and no change in behaviour.

Today ConnectionImpl backs several methods with fields whose names mislead as well. pendingFlag is the hello-sent flag, and peerZipCapable holds the child marker. sourceIdOf looks like it reads a queue size from the source connection, but getQueueSize actually returns the id, so the value is correct and the name is wrong. On top of that, the interface carries default methods that forward from the booster-node vocabulary to the odd names. isChild goes to isAcceptor, setChild to setDebug, getAndSetHelloSent to reconfigure, flush to waitForClose, and isNewlyConnected to isAlive. Each of those concepts therefore has two names, and one of them is wrong.

I could keep the aliases and just document them. Instead I'll rename the abstract methods to the names the defaults already use and delete the forwarding defaults. That leaves one name per concept and removes the indirection. The new names are isOutgoing, getAndSetHelloSent, setChild, isChild, getId, getBoundUdpAddress and flush. isNewlyConnected is the one alias I'll drop rather than keep. Its only reader I know of, in BoosterNodeImpl, should call isOutgoing directly, since that is what it always evaluated to. I'll also rename the backing fields to helloSent and child so the implementation reads honestly. The NullConnection Javadoc should say "outgoing" and "nothing to write", and the describeLocalAddress comment in ConnectionManager should follow the new names too. Any other implementers or callers of the old names still need a look, because a missed override would simply fail to compile.

Behaviour must not change, and tests should pin that down. getAndSetHelloSent returns the previous flag value and stores the new one. isOutgoing mirrors the constructor's outgoing argument. getId returns the id, and sourceIdOf yields the source's id or 0 when there is no source. flush blocks until earlier queued messages are written, or until the connection stops being connected. NullConnection stays inert: it returns false and 0, NO_ADDRESS from getBoundUdpAddress, and flush returns immediately.